The loading-indicator fields in several activities carry numbered names such as loadingWindow3, loadingWindow2, loadingWindow4, loadingWindow5 and loadingWindow6. Their public static accessors carry the same numbered names. The numbers say nothing about which screen or request a window belongs to, so anyone reading a listener class cannot tell what it is dismissing. I want descriptive names for these fields and accessors, with no change in behaviour.

In BasketDetailActivity, loadingWindow3 is created at the end of setup, where a comment says it must exist before loadData calls show(). loadData shows it and then starts the basketDetail and basketStocks requests. BasketDetailListener and BasketDetailErrorDismissListener reach the window through the static getLoadingWindow3 accessor and dismiss it. The name tells a reader nothing, so I'm renaming the field to basketLoadingWindow and the accessor to getBasketLoadingWindow. I'm keeping the static-accessor pattern rather than making the field package-visible or passing the window to the listeners directly. The listeners already depend on that accessor, and changing it would be a structural change beyond a rename. The creation order stays as it is.

Every caller of the accessor has to change with it. That means both basket listeners, plus the javadoc in the error listener that mentions the old name. The same rename applies to the other activities that use numbered windows: logs, list, notifications and page. Each of those has its own accessor and callers to update. I still need to check other listener classes for the old names, since any that are missed will fail to compile. No behaviour changes, so no new tests are needed. A compile and the existing tests are enough to confirm the show and dismiss calls still go to the same window.